When a rewarded video ad loads, the cached-ad callback delivers the same ad object again after the regular loaded callback. Once the first ad is released, that same ad gets set up and shown a second time. Each ad from a load should be handled only once.

Right now handleAd only ignores an incoming ad while mAd is non-null. Per the comment, the cached callback hands in the same TTRewardVideoAd after the loaded one. If mAd has been cleared by then, probably when the ad is shown or closed, the guard lets the repeat through. The same object then gets a fresh AdLifeListener and DownloadStatusListener, has mInteractionListener attached again, and is handled again. Keeping mAd set longer would change when a new ad is accepted, so I'd rather remember the handled instance in its own field, mHandledAd. It is set alongside mAd, and handleAd returns early when the incoming ad is that same reference. This is a reference comparison, so a genuinely new ad object is still accepted once mAd is cleared. The mAd-held check stays as is.

Anything that reuses this listener across loads still needs a look, because mHandledAd is never reset here. It only blocks the identical object, though, so that is probably fine. A test should deliver the loaded ad, clear mAd, then deliver the same ad through the cached path. It should check that the listeners are attached once and that a different ad is still accepted.